The data-binding classes for the player screen, including the quality panel binding, pass raw integer layout ids such as 2131558480 when inflating and binding. These ids break whenever resources are renumbered. The code should refer to layouts symbolically so it stays correct and readable.

Right now LayoutQualityBinding's inflate(LayoutInflater) and bind(View) both pass the literal 2131558480 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That number only matches the quality layout while the resource table keeps its current numbering. Adding or removing a layout can shift it, and then inflate and bind would quietly point at the wrong layout. I'll import com.veltavo.talvozo.R and use R.layout.layout_quality instead. I won't keep a local constant, because that would just move the same fragile number somewhere else.

Both methods have to change together, since bind expects the root to come from the same layout id that inflate uses. The sibling bindings need the same treatment: LayoutQualityDynamicBinding, LayoutNoticeLoginBinding, LayoutNoticeLoginLiveBinding and FragmentPlayerBinding. So do FragmentPlayerBindingImpl's include tables and its view-id map. There each literal has to map to exactly the right R.layout or R.id name, or the slots will bind the wrong views. A test should inflate each binding, then bind its root, and check that the expected child views resolve.